The character detail's Stories tab shows each story as a plain text row with its title and summary. It should show proper story cards instead: a cover, title and summary, plays, likes and chapter counts, and alternating card heights. A tap anywhere on a card should open the story.

SizeModifiers is a collection of named forwarders. Each one gives a story card, a comment date or some other caller the spelling it uses, and hands the work to Modifiers or Spacing; formatCount, formatDate and its o0 alias already work this way. The new StoryCard in CharacterDetailContent4 calls SizeModifiers.fillFraction to make the card full width before sizing it to 176 or 198 depending on whether the index is odd. That name has no entry here yet. The cover and scrim also need a full-size fill modifier they can share.

I'll add fillFraction as a thin call through to Modifiers.fillMaxWidth with the fraction passed in, which matches the style of the others. I'll also add a static fill built once from Modifiers.fillMaxSize(Modifier.Companion, 1.0f), so each card doesn't rebuild it. Copying the fill logic here would be worse, because these helpers should stay pure delegation.

Other forwarders have to go in too: an align→clip alias in IntentUtil, a clickable overload in CoroutineUtils, and a box wrapper in BondTextStylesKt. A test should check that fillFraction(m, 1f) matches fillMaxWidth, and that a card at an odd index is the taller one.